Cancelling a transfer between files currently deletes the file that was just received in full. Cancelling before any byte arrives also seems to leave the sender without an answer. On cancel, only a file that is partly received should be removed, and the cancel should always be acknowledged.

Today `cancelAll` calls `delete()` on `mCurrentFile` with no check at all. The error/cancel handler deletes it whenever `mCurrentFileInfo` is non-null. Once a file finishes, `mCurrentFile` probably still points at it until the next file starts. So a cancel that lands in that gap wipes a finished, valid file. Before the first byte, `mCurrentFile` may still be null, so `f.delete()` probably throws and the cancel response is never sent. I still need to confirm that. `mCurrentFileBytesLoaded` already tracks progress on the current file. If it is 0 both before the first byte and after a file completes (likely reset then, which I'll check), then gating on `> 0` covers both cases.

In `cancelAll`, I put the count check first so it short-circuits and `f` is never touched when nothing has arrived. A null check alone would not keep a completed file. The same condition goes into the error handler. Tests should pin down three things. A cancel after file "a.bin" is fully received leaves its bytes intact. A cancel before any data still gets `CancelAllResponseOK`. A partly received file is still deleted.